On the service-item picker used in the company application form, choosing a second category adds its items below the first category's items instead of replacing them. Items and the selected count from the earlier category also stay chosen, so the applicant can submit a mix they never meant to pick. Each new category pick should show only that category's items and start the selection over, with the count reset. The form's materials test should cover picking one group, choosing an item, switching to another group, and seeing only that group's items.

Today `ChooseServiceItemActivity` keeps `accumulatedGrayList` across picks. When `kindSelected==1`, the first load fills it and calls `showServiceItems`. Later loads add the new `grayLevelList` to it and call `itemAdapter.setItems`. Nothing clears the list when a new category is chosen, so the grid grows with every pick. `selectedItems`, `selectedCategoryItems` and `tv_serviceitem_nums` also keep their old values, which means choices from the previous category stay selected after a switch.

The fix belongs where a pick is handled, right after `selectedKindCode` is set. At that point I clear `accumulatedGrayList`, `selectedItems` and `selectedCategoryItems`, and empty the count text. With the list cleared on every pick, the branch that tells a first load from a later one does nothing useful. Every load can add the new list to the empty one and call `showServiceItems`. That removes the append path and its reliance on an `itemAdapter` already existing. I could keep the branch and only clear, but then the empty-list check would always pass and the other branch would be dead code. I also correct the field comment. The stale sub-kind code and the dialog that is never rebuilt are separate behaviour, and I leave them alone.

In the test, picking a group becomes a helper so it can run twice. A reopened dialog still shows the groups from last time, so the helper taps a class only when groups are not already showing, then taps the requested group. The test picks group 0 and clicks the first item. It then picks group 1 and waits until the grid's text is exactly "数据处理设备|", which pins down that the old items are gone. After that it clicks that item and confirms. The result is fed back using the intent that started the activity, `items.getIntent()`, instead of peeking the next started activity. The later form checks then probably see only the second group's item being submitted.